Several things go wrong around the lightsaber screens. Gestures can keep firing after the game leaves a blade screen. A saber sound that fails to load or start still moves the game forward as if it were playing. Loading or saving data can fail and leave the record store open. The vertical "jerk up" strike never triggers at all. I want gestures to stop reliably outside the blade screens, and a sound failure to return to the previous state. Storage failures should still close the store and report the failure. An upward jerk should count as a strike.

The accelerometer callback, dataReceived, uses sensorEnabled as a gate. It clears the flag while it processes a sample and sets it again at the end. The paint states that leave the blade screens also clear it, just before moving to state 40, so gestures stop. These two run on different threads. If a paint state clears the flag while a callback is in the middle of its work, the callback sets it back to true when it finishes, and gestures keep working where they should not. I will make dataReceived synchronized and wrap both paint-side clears in a synchronized block on the same object. A clear then waits for any callback that is running, and the flag stays clear. I keep the blocks to just the assignment so the paint code never holds the lock while it draws.

In the code that starts the saber sound, IOException and MediaException each have an empty catch, so execution falls through to state = 70 even when the player never started. The outer catch (Exception) already sends the game back to 40, and the comment says so. I could set state 40 inside each inner catch, but rethrowing is simpler: it sends those failures down the one existing failure path. I also need to rewrite the comment, because it currently describes I/O and media failures as leading to 70.

The image loader returns null straight from its IOException and RecordStoreException handlers. That skips the closeRecordStore call that follows, so the store stays open. I will set imgOut to null in those handlers and let execution fall through to the close. The caller probably still gets null on failure, but I should check that the method returns imgOut after closing. Both save methods have the same problem: their catch blocks return false before the close. I will track the result in a local flag that starts true, clear it in the catches, and return it after a successful close. If the close itself fails, the existing handlers for that still decide the result. A finally block would also work, but the close already sits in its own try with its own return values, so a flag changes the least.

The Y-axis strike test reads lastAxisY < 200 && lastAxisY > 400, which no value can satisfy, so that branch is dead. The intended band is clearly between 200 and 400. I will flip both comparisons so that a previous Y in that band, followed by a Y above 900 and below 1000, counts as a strike (which_action_or_grade 0). The values are compared after the clamp and the dead zone, so raw readings shift before the test sees them. Both bounds are strict, which means a value of exactly 200 or 400 does not count.

While I'm in here, I should update the comment in dataReceived. It still says a callback that arrives mid-processing is skipped, and it should now explain that clearing the flag waits for a running callback. The neighbouring work closes the sensor when the MIDlet is destroyed and fixes the KEY_NUM5 check in the video screen, which compares keyCode rather than gameAction. Those belong to other files.

The gesture test helper only sends X samples, with Y fixed at zero. I will give it a four-argument form that takes last and current Y, and keep the two-argument form calling it with zeros. A case such as Y going from 350 to 1000 should pin the new strike. That is roughly 300 to 950 after the dead zone, and it should come back as 0 while the existing X cases stay the same. It would also be worth checking that a failed save returns false and leaves no store open. The threading change is hard to unit test, so I will rely on reasoning about the shared lock for that part.